JCSupplierImpl still looks up wrapper and helper classes such as String, Void, Boolean and Integer by name at runtime. It routes each lookup through a small classForName helper and caches the result in a set of static fields that are filled on first use. The pattern is verbose and hard to read, and it turns a lookup that cannot fail into a string lookup that could throw. The task is to refer to these classes directly with no string-based loading and no mutable caches, while keeping constructor selection, method selection and primitive unwrapping behaving as they do today.

Today JCSupplierImpl has a static classForName(String) that wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. Several call sites use expressions like voidClass==null?(voidClass=classForName("java.lang.Void")):voidClass. This appears in the constructor lookup, where a leading Void parameter type means "choose by runtime argument types". It appears again in the method lookup that follows the same convention and in the String-typed argument array built when uri is non-null. The widening check also uses it: it compares an argument class against Boolean, Byte, Character, Double, Float, Integer, Long and Short and maps each to its primitive counterpart before comparing with b. The caches are plain static fields declared at the bottom of the class, written without synchronization.

All of these are core java.lang classes that are always present, so the name lookup and its error path do no useful work. A class literal such as Void.class gives the same Class object, because the bootstrap loader defines java.lang types, so every == comparison keeps its meaning. Class literals are resolved by the JVM. That removes the lazy-init race on the unsynchronized statics, though the race was harmless, and removes the hidden cost of a reflective call. The same cleanup is going into DefaultComparators, DatabaseTableBeanInfo, DatePickerBeanInfo and StringSpinner, so this file should match them.

The alternative the code hints at is to keep the cache fields and fill them eagerly in a static initializer. That still leaves the fields and the helper in place for no benefit. Literals are shorter and make the comparisons read as intended. Once every use is gone, I delete classForName and all eleven static fields. That includes jcbThrowableClass, which no hunk in this file reads. Because the fields are package-private, I still need to search the package for any outside reference to JCSupplierImpl.stringClass, voidClass, jcbThrowableClass or classForName before removing them. The change only compiles if nothing else reads them.

For edge cases, the unwrap branch runs only when b is primitive, and the mapping table stays one wrapper to one primitive with no entry added or dropped. The Void sentinel check still requires parameterTypes.length >= 1 before indexing, and I do not change that guard. Anything that passes a Void parameter type loaded by a different class loader would not match, but that was already true, since Class.forName from this class resolves through the same bootstrap definition.

A test should pin down four behaviours. A call whose first parameter type is Void.class picks the constructor, or the method, by runtime argument types. A non-Void parameter list goes through getConstructor or getMethod as before. For each of the eight wrappers, the widening check returns true against the matching primitive when unwrap is set. The uri path builds a call whose type array holds String.class. A reflection check that the removed statics and the helper no longer exist would catch any later reintroduction.